The correction screen's existing tests only cover text feedback. Nothing checks the flow where a teacher opens a student's submitted picture, draws on it, and sends the marked-up picture back with the correction. If that path breaks, the upload may fail quietly or the correction may go out without the image, and the student never sees the teacher's marks. I want a regression test for this flow. It should confirm that after the drawing editor returns an edited picture, submitting the correction sends the uploaded file's id together with the student's result id.

The test class already has a text-only case. It stubs the audit detail, submits, and checks that the submitaudit body carries the resultid and the audittext. The image path has no test. For an answer with a picture entry in answerdata, tapping the cover opens an editor for a result. What comes back is probably uploaded and then attached to the submission. I would rather pin that chain from the outside than trust it by reading.

There are no production changes, so the test must drive the real activity through its own network steps against BackendStub. Each call the upload path probably makes gets a stubbed reply: tempsignature for credentials, then a POST to the signature's host. I point that host at s.url() and stub it with an empty path, so the storage upload lands on the stub too. After that come tempsavefile, which returns fileid "f9", and finally submitaudit. I have not confirmed the exact order and endpoints in the upload helper. If a stub is missing, the test will show it by failing to reach submitaudit, which is useful in itself. I also grant the storage permissions, since picking and reading a local file may be gated on them.

To simulate the editor I do not launch the real drawing activity. Instead I take the intent the activity started for a result and write a small real PNG to a temp file. I answer with RESULT_OK and a "result" string list holding that path, because the upload code probably decodes the file or reads its size. An empty or fake path could fail for reasons unrelated to the flow. The "result" key has to match what the activity reads in onActivityResult, and that needs a look when I wire it. After delivering the result I idle the main looper so posted callbacks and any async upload completion run. Then I call HomeworkFlow.clickable() before tapping tv_correct, as the other flows do, since the button may be debounced or disabled while work is in progress.

Some edge cases are left out on purpose. A cancelled editor result, a failed upload, and several pictures each deserve their own case later. This test keeps to the single happy path so its failure message stays clear.

The assertion checks the captured submitaudit body. It must contain "resultid":101, which ties the correction to the right student, and "fileid":"f9", which proves the id from tempsavefile actually reached the submission. I do not assert on audittext here, because no text is entered. I also skip the exact JSON shape around fileid, so the test survives harmless changes in field order or nesting.